Readable texts for billing and helper response codes carry their own numeric code in front, such as "7:Item Already Owned". Where the message already states the code, the number shows up twice. Code -1000 also reads "OK" even though it is an error. Each code should map to a plain phrase, and -1000 should read as a helper error.

getResponseDesc builds two arrays by splitting slash-separated strings. Every entry starts with a number and a colon, for example "-1003:Purchase signature verification failed". For helper codes at or below -1000, it indexes with -1000 - code, so -1001 gives entry 1. Entry 0 of the helper table is "0:OK", which means code -1000 is described as success. Callers that put the code next to this text probably end up printing it twice. I'll keep the split-and-index scheme and the array order so each index still lines up with its code. I'll only strip the prefixes, and make entry 0 of the helper table read "IAB Helper error".

The helper fallback for indexes past the table stays "code:Unknown IAB Helper Error", so it keeps its prefix. I still need to check the billing branch's own fallback and any callers or log lines that parse the old "code:" form. A test should check the exact text for some values: 7 gives "Item Already Owned", -1000 gives "IAB Helper error", -1003 gives "Purchase signature verification failed", and -1010 gives "Invalid consumption attempt". It should also check that -1011 still falls back.